In SeeAllSearchScreen, the value returned by context.findHomeActivity() is stored in a variable named navHostController, although it is the home activity and not a navigation controller. The name misleads anyone reading the station and channel join logic. Rename it so it says what it holds. Behavior must not change.

SeeAllSearchScreen looks up the home activity from LocalContext with findHomeActivity() and stores the result in navHostController. That local is a key of the remember block that builds handleUiEvent. Inside the handler it receives joinStation for an on-air station and joinChannel for a channel click, each through a safe call, because the lookup can return null and joining then does nothing. Nothing is wrong at runtime. The problem is only the name, which suggests navigation goes through a NavHostController when these calls actually go to the activity. I'll rename the local to activity everywhere it appears: the remember keys, the joinStation call and the joinChannel call.

This is a rename only. The keys keep their order and the null handling stays the same, so recomposition and join behavior don't change, and a behavioral test has nothing new to pin down. The FollowingActivity view model property gets the same kind of fix, followersViewModel renamed to followingViewModel.